The trip results list screen reads and writes its view model state (the current query, the sort order and the sort status subtitle) through relay accessors whose methods have unclear one-letter names, `b` and `d`. In these calls you cannot tell what is a read, a write or a subscription without looking up the relay type, and the same name `b` means two different things. I want this screen to talk to its view model state in plainly named terms: set a value, read the latest value, observe changes. Behaviour should stay as it is, but the code should become readable and safer to change.

Today the fragment reaches into the view model through `getQueryRelay()`, `getSortOrderRelay()` and `getSortStatusRelay()` and calls `b(x)` to push a value, `b()` to read the current one, and `d()` to get an observable stream. These three uses run through every part of the screen. `onCreate` seeds the query from the arguments. The subtitle, options menu and sort order subscriptions observe the sort status, the query and the sort order. `onTimeClicked` and `onStart` read the current query. The options menu writes sort orders 3, 2 and 5. `openAnalyticsScreen` reads both the query and the sort order, and the routing pipeline uses `combineLatest` over the query and sort order streams. Nothing in those names tells a reader which of the three operations is meant, and an overloaded `b` is easy to misuse.

The project already has a small wrapper, `ValueRelay`, which holds the latest value, replays it to each new observer, and offers `put`, `value` and `observe`. Its semantics match what the fragment relies on here, so I plan to have the view model expose its state as these wrappers, probably under the names `getQuery`, `getSortOrder` and `getSortStatus`. Then I can rewrite each call site one to one: writes become `put`, reads become `value`, subscriptions become `observe`. One alternative is to keep exposing the raw relays and only rename the calls. Another is to add separate setter, getter and stream methods on the view model for each field. The first leaves the unclear API in place. The second multiplies methods for three fields that all need the same three operations, so the wrapper is the tidier route.

There is one more need on the view model side. Some of this state, such as the sort status, is probably fed by a stream rather than by single puts. With the bare relay that stream could be subscribed with the relay itself as the consumer. To keep that working, I plan to make `ValueRelay` implement `Action1` and forward `call` to `put`, so a stream can subscribe straight into it. I still need to check the view model's wiring against that.

Edge cases: `value()` can be null before anything is put. `onTimeClicked` already guards against a null query. `onStart` passes the value straight to `updateLocations`, as it does now, so its handling of null needs a look rather than a change here. `openAnalyticsScreen` passes the sort order read from the relay into the origin object. If the sort order has no initial value, that could be null, so I should confirm where it is seeded. `combineLatest` emits only once both streams have a value. This works only if `observe()` replays the latest value the same way `d()` did. The wrapper's contract says it does, but I should make sure each field's underlying relay keeps its seeding.

A test should pin down the replay and read semantics. Putting a query makes `value()` return it and makes a later `observe()` subscriber receive it immediately. Each of the three menu items puts its sort order, 3, 2 and 5. Any change to either query or sort order drives a new routing request. I also want a test that a stream subscribed with the relay as its consumer ends up updating `value()`.